The collapsing toolbar helper no longer builds against the shared code it uses. View lookups now come back as nullable. The HTML string helper is now called on a Context. The QR bitmap use case takes differently named arguments. The helper should compile again against these APIs and behave exactly as before. That means the same texts, fonts and visibility for guests, users and the migration phase, and the same QR bitmaps. A view missing from the layout should still fail loudly at the point of use, not be silently skipped. Other screens need the same update.

Today `CollapsingToolbarHelper` looks up its views from `root` and writes to some of them directly, for example `textViewTitle.text`, `textViewDescription.typeface`, `textViewActionGetCrowns.visibility`, `layoutHistoryCrowns.visibility` and `textViewAvailableCrownsNumber.text`. Other views it writes through `?.`. The `MotionLayout` is assigned to a non-null `val layout: MotionLayout`, and the comment above it says the point is to fail right there if the view is missing. The HTML spans come from a free `getHtmlSpannedString(context, resId, ...)`. The QR bitmap is built by `GetQRCodeBitmapUseCase(text=..., qrColor=..., logoColor=...)`.

Those shared APIs have moved. `findViewById` now yields a nullable type, so the non-null assignment and the bare dereferences no longer type-check. `getHtmlSpannedString` is now an extension on `Context`. The QR use case names its parameters `code`, `backgroundColor` and `accentColor`. Other call sites in the app break the same way, such as the offer selection sheet, `CollapsingHeaderLayout`, the login tab and offer details. The adapters there now expose `offerList` and `channelTypes` as properties, and the repository is reached through `instance`. Those files need the matching edits alongside this one.

For the nullable lookups I could switch the direct writes to `?.`. That would change behaviour, though: a missing title or description would be skipped quietly, and the `MotionLayout` comment explicitly wants the opposite. So I use `!!` wherever the code used to dereference directly. It keeps the fail-fast semantics at the same statements, including the `!!` on the `layout` assignment itself. Lines that already used `?.`, like `userBackground?` or `imageQrCode?`, stay as they are, so the tolerant and strict split is unchanged. The same goes for the `listOf(textViewTitle, textViewDescription).forEach { it?.setTextColor(...) }` loop. Passing `textViewDescription!!` into `changeFontForWord` follows from that function taking a non-null view.

The HTML calls become `BKApplication.getAppContext().getHtmlSpannedString(resId, args...)`. The format arguments stay the same: `TierLevel.LEVEL_TWO.pointsNeeded` and the level-two title. This applies in the user branches and in the migration branches that fill `textViewDescriptionNextTier`. The brace-less `if` in those migration branches keeps its current shape, so the else still only hides the view.

The QR call needs care. I pass the loyalty QR code as `code`, `qrColorId` as `backgroundColor` and `textColorId` as `accentColor`. The names alone do not prove that `backgroundColor` plays the role `qrColor` did. I still need to read the use case to confirm the colours are not swapped. A swap would compile cleanly and only show up visually.

Edge cases: the block at the end that runs when `IsMigrationOfferUseCase.isLoyaltyMigrationPhase1()` is true runs after every state branch. It now asserts `textViewActionGetCrowns` on every state, so every layout that reaches this helper must contain that view. It was dereferenced there before too, so that holds if the layouts haven't changed, but it is worth checking. On the MY_BK screen the not-logged-in branch must still hide the action link. A test should cover these points. The guest state should set the not-logged-in title, description, button text and the underlined action. A tier-one user below the level-two threshold should get the next-tier HTML description, and others should get the bold bk_id font. The migration-offers screen should hide `layoutHistoryCrowns`. In migration phase 1 the action should be transparent and disabled. The generated QR bitmap should match the old colour mapping. A layout without `motionLayout` should still throw immediately.